In FilesTabAdapter, the local variables in dataChanged and deletedSelectedItems have meaningless names, `ar` and `map`. A reader has to trace how each is used to learn that one holds the rows being replaced and the other maps folder names to dates. Please give them descriptive names so the two methods read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only, not a bug fix.

In dataChanged, `ar` is the set of rows taken from itemList between start and end. It is passed to removeAll, and its size is reported to notifyItemRangeRemoved. In deletedSelectedItems, `map` is a HashMap from a folder name to the date of the deleted item in that folder. A later item of the same folder overwrites the earlier date. The follow-up loop walks its keys and collects the itemList entries whose date and folderName match, to decide whether a folder header is left with no files. Neither name says any of this, so I am renaming `ar` to `oldFiles` and `map` to `folderDates`. Each variable is local to its method, so every use sits in the same function and nothing outside the class is affected.

The existing comments describe real quirks. removeAll drops every equal element, not only the rows in the range. The removed count comes from the set size, which shrinks if the range holds equal entries. Only one date is kept per folder. I am leaving all of that alone, because changing behaviour does not belong in a rename. The comments still read correctly with the new names. No test should change: anything that exercises dataChanged or the deletion and header-pruning path should give the same results as before, and a successful compile is the main check.